The applications test covers downloading an attachment that another user has checked out. It confirms that the download returns an empty string and reports the holder's name. It does not confirm that the downloader's own copy stays unchecked. A regression that wrongly marks the application as checked out by the second user would pass unnoticed.

In ApplicationsTest, a second session logs in as admin and takes the same application from workitem 1001. It calls download(false, false, holder) while another session has the item checked out. The test asserts that the result is "" and that holder is filled with "John Doe". After form.checkIn() it checks that a later download returns content. Nothing looks at the HWApplication's own checked state after the refused download. The download path probably sets or clears a checked flag, so a refused download could still flip it on for the wrong user.

I want to pin down that after a download blocked by another holder, other.getChecked() is false. I am adding it as a single assertion right after the empty-string check, which needs a static import of assertFalse. The production code needs no change unless this assertion fails. If it fails, the download logic still needs a look.